PermissionUtils has collected many public methods that all do the same thing. One is checkPermission, a one-line pass-through to checkPermissions. The others, such as handlePermissionsResult, onPermissionResult, onRequestPermissionsResult, onRequestResult and showDeniedTips, each come in a camera-only and a camera-plus-storage form, and every one just forwards to showDenied. Activities call them under different names, so a reader can't tell which one to use or whether they behave differently. The class should offer one permission-check entry point and one result-handling entry point, with both tip-text overloads, and every caller should use them. Behaviour should not change.

Today checkPermission(Activity, String) only returns checkPermissions(activity, permission). The five families of result handlers (handlePermissionsResult, onPermissionResult, onRequestPermissionsResult, onRequestResult, showDeniedTips) are identical to handlePermissionResult. Each takes cameraTip, optionally storageTip, plus requestCode, permissions, grantResults and callback. The single-tip form calls showDenied(cameraTip, "", permissions, grantResults) and the two-tip form calls showDenied(cameraTip, storageTip, permissions, grantResults). requestCode and callback are ignored in every variant. No aliasing logic needs to be kept, only names.

I keep checkPermissions and the two handlePermissionResult overloads because they already exist with the same signatures as the aliases. Callers can then switch by renaming the method, with the arguments unchanged. I considered also dropping the unused requestCode and callback parameters, but that would mean editing every call's argument list and is a larger change than this cleanup needs. The storage-only usage in LoginActivity passes an empty cameraTip to the two-tip overload. That works the same after the rename, because the call reaches showDenied with the same arguments.

The callers I need to update are LoginActivity, SelectPicActivity, SelectPictureActivity, MainActivity and JubaoActivity for the result handlers. For checkPermission they are LoginActivity, CompleteInfoActivity, CreateUserpartActivity, MyPersonalActivity, WebViewActivity, ViewBigImageActivity and AllEffectListActivity, the last at two sites. Other files probably still reference the removed names, so I'll search the whole project for each of them before building. The compiler will catch any I miss. A test should check that, given a denied grant result, both handlePermissionResult overloads show the same tips the old aliases showed. It should also check that checkPermissions returns the same value checkPermission did, so the guards in the calling activities still return early when permission is missing.